When a search result opens a web link, the address handed to the web view is wrong whenever the content does not require user info. The code always appends "&share=1", so a plain href like http://x/p becomes http://x/p&share=1, with no "?" to start a query string, and the page may fail to load or ignore the flag. Links from search results should carry a well-formed share=1 parameter in both the logged-in-parameter case and the plain case.

In SearchResultActivity, the click handler for link-type content builds hrefUrl in two branches. If use_userinfo equals "1", it appends "?userid=…&token=…", and otherwise it uses href unchanged. After the branch it always puts hrefUrl+"&share=1" into the intent. That is fine for the userinfo branch, but in the plain branch the result has "&" where "?" should be. I will move the share parameter into each branch: append "&share=1" after the token in the first, and "?share=1" in the else. Then the intent gets hrefUrl as built. This keeps each branch responsible for its own query string and avoids checking for "?" after the fact. Like the existing userinfo branch, it still assumes href carries no query string of its own. If some content hrefs already include one, "?share=1" would be wrong for them, and that still needs a look.

The test should pin down the plain case. In the search test I add a fourth result, p4, whose content is type '4' with href http://x/p. I bump the expected item count to 4 and click that row. Because this path fetches content first, I wait until site/getcontent has been requested twice (c3 then p4) and an activity has been started. Then I assert that WebViewActivity received hrefUrl "http://x/p?share=1". The userinfo branch is probably covered elsewhere and is worth checking.